Pull-to-refresh on a page does not really start over. The results come back attached to whatever page was loaded last, as if the user had scrolled for more, so stale or duplicated content stays on screen. A pull-to-refresh should reload the page from its first page.

According to its doc comment, `refresh` in `PageViewModel` appends results for the page held in `nextPage`. `loadTiles` probably relies on the same cursor. Today neither function touches `nextPage` when `isPullToRefresh` is true. They only change the loading state to REFRESHING, so the request goes out with the cursor left over from the last load-more and the results are treated as a continuation. I plan to clear `nextPage` to null at the top of both functions when `isPullToRefresh` is set, before the request is built. I am not adding a separate reset method that callers would have to remember. Ordinary loads keep their cursor so paging still works.

I still need to check that the code building the request treats a null `nextPage` as "first page", and that the result handler replaces the list rather than appending when the cursor was null. A test should cover two cases. After a load-more followed by a pull-to-refresh, the request carries no page token. A non-pull refresh keeps the existing token.